When the pet complains that its master isn't attacking, the pet-buff auto-target is supposed to pick a live, targetable mob. It often picks the wrong one or stops scanning early. The loop reuses its index as the "best distance so far", so once a mob matches, the index jumps to that distance. Later mobs get skipped, or the scan ends. The auto-target should scan every mob and choose correctly. This bot class also needs to follow the project-wide renaming of the SocketReader helpers and of the shared listener callback, so that it compiles again.

Right now the handler for the "Sao sư phụ không đánh đi" / "Why" message walks GameData.mobs with index i. It tests SocketReader.distanceTo(p2) > i and then assigns i = SocketReader.distanceTo(p2). So i is both the position in the vector and the largest distance seen so far. Once a mob qualifies, the loop continues from an index equal to that distance plus one. Depending on the numbers, that skips whole stretches of the list or runs past the end at once. The comparison is also against a position, not against the best distance, so which mob counts as "better" is close to arbitrary.

The intent is clearly to keep a running maximum of distanceTo among mobs that are alive (hp > 0, not dead) and whose status is neither 0 nor 1. The direct fix is a separate local, best, starting at 0, compared against and updated in place of i. The loop index then only counts. I keep the strict greater-than and the starting value of 0, so a mob at distance 0 is never chosen, the same as the first pass of the current loop. On equal distances the earlier mob still wins. I considered reworking the selection to pick the nearest mob instead, but that would change the behaviour and not just repair it. The existing comparison direction says "farthest", so I leave it that way.

The other edits here are mechanical and come from the SocketReader helpers being renamed elsewhere. The call that fires item 521 when TĐLT is in stock, and the five equipment buffs (381, 382, 384, 764, 379), become sendShort. The purchase loop for 521, which was buyItem, now goes through sendSignal. The zone-player lookup getZonePlayers becomes getValue, in both the switch condition and the message text. The threshold logic stays exactly as it is: it switches only when the best zone has fewer than the current zone's count minus one, and the 5000 ms cooldown and the showMessage format stay the same. I also reword the comment above the purchase throttle so it no longer names a method that is gone. It still says one purchase per at least 1000 ms, capped at buyTotal.

The key point is that sendSignal now means something different here. It used to be the "use item" call and is now the "buy" call. I have to map each old name to its new one carefully and not rename by search-and-replace, or the buff loop would start buying items every 100 frames. I still need to check in SocketReader that the new signatures take the same int argument and return the same types.

The listener method onMenuAction becomes onEvent. This matches ConfirmDialog, which goes from onAction to onEvent, and Dialog, which goes from handleEvent to onEvent. The interfaces were probably unified. The @Override annotation will catch it if the Listener interface doesn't declare onEvent with (int, Object). The switch body, starting with case 1 toggling antiPk, stays as it is. Anything that invokes the old callback name directly on AutoBot also needs a look.

A test should build a mob list where a qualifying mob at a small index has a large distance and a better candidate sits after it. It should assert that every element is visited and the farthest eligible mob is returned, with no index errors. It should also check that mobs at distance 0, dead mobs, and mobs with status 0 or 1 are never selected. For the renames, a test that records which SocketReader method each auto-buff flag triggers pins the use/buy mapping.